The comments in the Koin module that ties together the Zenvo Vo repository, mappers and web-view bridge point at other registrations by line number, for example "the qualifiers at 127 and 256" or "the bridge inside the scope at 111". Those numbers no longer match where the definitions actually sit, and they will drift again with any edit above them. The comments exist to warn that string qualifiers must stay in sync, so a reader needs to find the partner definition reliably. Make these cross-references point at the definitions themselves so they stay correct as the file changes.

This module pairs registrations with the lookups that resolve them through string qualifiers. Inside the scope, zenvoVoRepositoryDefinition asks for "networkToDomainZenvoVoPoqResultMapperName" and for domainToNetworkZenvoVoOrderMapperName. webViewBridgeDefinition asks for "customEventMapperName". Further down, the matching registrations use named(...) with the same strings. A mismatch fails only when Koin resolves the definition, not at compile time, so the comments carry real weight. Each one names the partner side by a line number: 127, 256, 95, 130, 196, 146, 228, 186, 102, 111 and 266.

Those numbers are already wrong. zenvoVoResultMapperQualifier sits around line 142, not 127. The bridge definition inside the scope is around line 120, not 111. The repository's lookups start around 106, not 95 or 102. Any comment added, or any definition moved, shifts everything below it, and nothing ties a numeric reference to its target. A reader who trusts "at 130" lands on an unrelated line. That defeats the point of a comment whose only job is to say "rename this together with that".

I could just renumber the comments, but they would go stale again on the next edit, including this one, since reflowing a comment changes line counts. Instead I will name the vals that already exist in the file: zenvoVoResultMapperQualifier, completeOrderMapperQualifier, customEventMapperQualifier, orderItemMapperQualifier, orderItemListMapperQualifier, zenvoVoRepositoryDefinition, zenvoVoMapperDefinition, orderMapperDefinition, zenvoVoResultMapperDefinition and webViewBridgeDefinition. Those names move with the code, an IDE search finds them, and a rename tool can catch them. I considered going further and making the scoped definitions use the qualifier vals directly instead of repeating the literals. That would remove the hazard the comments warn about. But the qualifiers are declared after the scope block in the module lambda, so the order and the behaviour would both change. I'm keeping this to documentation only.

A few references need care. Where a comment says the list mapper is resolved by "the checkout mapper at 146 and the order mapper at 228", I have to confirm who the resolvers are. zenvoVoMapperDefinition builds NetworkToDomainZenvoVoMapper, and orderMapperDefinition calls get(named(listNetworkToDomainZenvoVoOrderItemMapperName)). Those are the two I will name. The "ApiResultMapper at 130" note means the ApiResultMapper built inside zenvoVoResultMapperDefinition, so I will say that. The "bare class name at 196" is the item mapper's qualifier, so I will cite orderItemMapperQualifier. The repository note mixes a literal and a class-name-based name. The new wording should keep that distinction and name both partners.

Nothing outside the comments changes. No qualifier strings, no definition bodies and no registration order. Wrapped comment lines will shift later line numbers, which is harmless now that nothing depends on them. I should still check whether other files in the project carry similar line-numbered notes about this module. Those would go stale from the shifted lines too.

Because this only touches comments, no behavioural test applies. What I would like pinned down, as a follow-up, is that the module still resolves. A Koin checkModules-style test over this module, opening the scope, would fail if the repository's literal and zenvoVoResultMapperQualifier ever drift apart. The same goes for the bridge's literal and customEventMapperQualifier. That test would enforce the pairing these comments describe.